In the runner that drains the canvas command queue, the local flag read from each queue entry is named as if it meant "foreground". A true entry actually means moving to the background, while false leads to resuming the canvas. That name misleads anyone reading or changing the pause/resume logic. It should describe what true means, with no change in behaviour.

Today `run()` loops, and under the `canvas.commandQueue` lock it reads the first entry's `booleanValue()` into `fg`, stopping when the queue is empty. When the flag is true it retries while `MIDlet.isScreenLocked()` reports the MIDlet is not ready. Otherwise it calls `canvas.resumeCanvas()`. Since the false path is the resume path, the true path is the transition away from the screen, probably a pause. So `fg` reads backwards from what it holds. Both branches then compare the last queued entry against the same flag to drop a duplicate transition, so those comparisons carry the same misleading name.

I could instead flip the stored meaning so that "fg" would be accurate. That means inverting every producer that enqueues these Booleans and the branch condition, which is a behavioural change with real risk for a naming problem. Renaming the local to `toBackground` keeps every value and comparison as it is. The variable is local, so nothing outside `run()` changes. The branch test and both duplicate-transition checks need the new name. Existing tests for pause/resume ordering and duplicate clearing should pass without edits.